In the audited orders list, if loading a later page fails, the whole list switches to the empty state and the orders already on screen disappear. The page counter also stays advanced, so that page is skipped. A failed later page should keep the existing orders visible and be requested again on the next load.

Right now `onLoadMore` increments `pageNumber` before calling `requestAuditedOrders`. The failure callback then calls `getView().showEmpty()` no matter which page was being loaded. So a network hiccup on page three replaces a list of already-loaded orders with the empty view. Because `pageNumber` never goes back down, the next scroll asks for page four and page three is never fetched.

I plan to branch on `pageNumber == 1`. On the first page the empty state still makes sense, since nothing has been loaded. On any later page I decrement `pageNumber` and call `showOrders(orderList)` with the list already held, so the view goes back to what it had. That is probably also what ends the load-more indicator, which still needs a look. I prefer this to moving the increment into the success path, because `onLoadMore` and the request code already assume the counter is bumped first. The comment in `onLoadMore` needs updating to match. A test should check three things: a failure on page one shows the empty state, a failure on page two keeps the prior orders and resets the counter to one, and the next load-more requests page two again.